The leave-message form's activity exposes its state through single-letter public fields: `i` (status layout), `l` (message box), `j` (waiting dialog), `p` (attachments), `s` (attachment required), `m` and `o`, among others. Its own doc comment has to decode them. Tests and the submit listener reach into these fields, so reading or changing that code means cross-referencing what each letter means. The fields and methods should carry names that say what they hold or do, with no change in behaviour.

Right now `LeaveMessageActivity` names its fields `c`, `f`, `i`, `j`, `l`, `m`, `o`, `p`, `s`, and its methods `v`, `y`, `z`. The class comment exists mostly to translate them, and every caller has to make the same translation. For example, `LeaveMessageSubmitListener` tests `activity.s` and `activity.p`. The tests wait on `form.i.getViewStatus()` and type into `form.l`. Nothing is broken, but the names hide intent. I am renaming the members in place: `addSlot`, `photoAdapter`, `statusLayout`, `waitingDialog`, `messageEdit`, `appKey`, `sessionId`, `attachments`, `attachmentRequired`, `loadForm`, `submit` and `uploadFiles`. I am not adding getters, because the tests and listeners already use the fields directly. Keeping them public fields keeps this a pure rename.

The fields are public, so every reference outside the activity has to move with it. That covers the submit listener and probably the retry, close and item-remove listeners. It also covers the three test classes that open the form: this one, the custom-field menu test and the service-message test. I also need to rewrite the class comment so it no longer decodes letters. The tests should keep pinning down the same behaviour under the new names. The status view still has to reach 0 within the wait loop. An empty message still has to give "留言内容不能为空". Typed text must land in the `content` of the queued leave message, and the activity must finish after a valid submit.